The shared click handler (`ClickHandler`) no longer builds. It still refers to packages, classes and members that the rest of the app has since renamed or dropped. Examples are the old share channel and share request types, the old crash-report helper, the old site-config entity and dialog holder, the login dialog's `account` field, and a slider setter on `AppConfig`. One branch also points at a player-UI helper that is no longer around.

I want this handler to compile against the current project. Each remaining click action (payment cancel, crash restart, source edit, login, exit, slider) should keep doing what it does today, so these screens keep working.

The handler switches on `this.type` and casts `this.target` to a different owner per case. Most of what breaks is in the names it depends on, not in its logic. It imports `channel.ShareChannel`, `api.ShareRequest`, `crashconfig.CrashConfig`, `crashreport.CrashReportHelper`, `dialog.DialogViewHolder`, `entity.SiteConfig`, `settings.SettingStore`, `utils.LinkParser` and `utils.ToastUtil`. Sibling code now uses `callbacks.ShareChannel`, `server.PayManager`, `ConfigDialog`, `app.bean.SourceConfig` and `app.util3.ToastUtil`. So I repoint the imports rather than bring the old types back. Keeping two parallel sets of names would leave two click listeners disagreeing about which types are real.

Case 4 becomes a `PayManager` target. On it I call `select("cancel")` on its `callback` (cast to `ShareChannel`) and then `finish()`. That matches the current shape of that class instead of the old `channel.send`. Case 5 keeps its order: `updateState(0)`, `updateState(1)`, read the config from the intent, `requireNonNull`, restart. The crash-report calls become `CustomActivityOnCrash.getConfigFromIntent` and `restartApplication` with a `CaocConfig`, and the other listener already imports that library. The existing comment still holds: a missing config in the intent throws.

Case 10 only changes types, from the dialog holder to `ConfigDialog` and from the entity to `SourceConfig`. The behaviour the comments describe stays put. When editing, the URL is updated and saved before the empty check, so an entry cleared to "" is updated and then deleted. After that the lookup is by URL alone or by URL plus name. I am deliberately not fixing that save-then-delete ordering here, so the change stays a pure rename. Case 11 reads the account text from the login binding's `username` field, because `account` no longer exists on the binding. The 5- and 6-character limits and the "|" join are untouched. In case 13 the listener still gets the truncated slider value before it is stored. The storing call becomes `AppConfig.putCastVolume`, which is probably the current name for what this slider controls. I should confirm that no other caller expects a different setter.

Case 12 used to reach through a nested callback class with an odd synthetic-looking name (`this$1.this$0`) to get at the activity. That class is gone, and the link dialog's callback is now the `HomeActivity` itself. So I cast directly and call `finish()`, then dismiss the dialog as before. I still need to check that every place that creates a `LinkDialogHolder` passes the activity as its callback, or this cast will fail at runtime.

Case 0 referred to `androidx.media3.ui.b_2`, whose purpose is unclear and which no longer resolves. The other action listener is likewise shedding its player-control cases. I drop case 0 here, so a type of 0 now falls to `default`. I need to look at what `default` does and make sure nothing still builds this handler with type 0. The unused import of the old exit callback goes too.

For tests, I want Robolectric coverage of the behaviours that could silently change. Case 13 should pass the int value to the listener and store it through `putCastVolume`. Case 12 should finish `HomeActivity` and dismiss the dialog. Case 10 should save an edited URL and delete an entry cleared to empty. Case 11 should read from `username`. A compile of the module is the first check, since most of this is name resolution.